On the update-password screen, tapping the eye icon to show the password puts the field into a state that isn't a proper text field. The visible state uses only the "visible password" variation, with no text class. The keyboard may then treat the field oddly while the password is shown. Both password fields on this screen have the problem, and so does the matching toggle on the registration screen. The shown state should still be an ordinary text field with a visible-password variation, and the eye icon should keep flipping cleanly between hidden and shown.

Today setPSWDTypeLayout and setPSWDType2Layout decide whether to hide or show the field by comparing etPSWD.getInputType() (or etPSWD2's) with the bare InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. For the shown state they set that same bare value. For the hidden state they set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the hidden state carries a text class and the shown state carries none. A variation with no class is not a meaningful input type, and the soft keyboard probably doesn't handle the field as text while it is in that state. That is the root problem. The comment above the check even warns that adding TYPE_CLASS_TEXT to one side would break the toggle, so the two sides were kept aligned on the wrong value.

The fix is to use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both places: the value passed to setInputType for the shown state, and the value the equality check compares against. Setter and check must change together. Otherwise the check never matches, and every tap leaves the field shown. I'll rewrite the comment so it says both must carry the text class.

I considered masking getInputType() with the variation mask and comparing only the variation. That would be sturdier if something else added flags to the field. But the existing code uses exact equality with a value it sets itself, and every state change goes through these methods, so keeping exact equality with the corrected constant is the smaller, consistent change. The registration screen has the same pattern in its own toggle, where it compares into `type` and builds `inputType`, so it needs the same correction to behave the same way.

Some edge cases stay as they are. When change is false, the field always starts hidden with the text-class password type, so the first tap compares against the new shown value, finds no match, and switches to shown. After every switch, setSelection still moves the cursor back to the end of the text, and the icon and tint still follow isHidden. A test should pin down several things: after one toggle, each field's input type equals the text-class visible-password value; after a second toggle, it is back to the text-class password value; the icon and tint flip along with it; and the cursor sits at the end of the text each time.